The in-app review helper classes in this package spell out fully qualified Play Services and Play Core type names, such as the task, listener and review-info types, inline in their signatures. This makes the declarations long and hard to read. Clean them up so they read normally, without changing behaviour.

RateFlowListener implements OnCompleteListener<ReviewInfo>, and its onComplete takes a Task<ReviewInfo>. Both are written with their full com.google.android.gms.tasks and com.google.android.play.core.review package paths. The sibling listeners and RateHelper repeat the same pattern. It adds noise without clarifying anything, and nothing in the package shadows these simple names, so I can import the types and use short names. Type aliases or wildcard imports are other options. Explicit imports are the conventional Kotlin form, though, and make each dependency visible at the top of the file. The body of onComplete, including the task.isSuccessful check and its comment about caching, stays as it is.

The same cleanup belongs in RateCompleteListener, RateSuccessListener, RateFailureListener and RateHelper's manager, reviewInfo and watch declarations so that the package stays consistent. The behaviour doesn't change, so no new test is needed. The main check is that the module still compiles and that any existing review-flow tests still pass. I also need to confirm that no file ends up with an unused or clashing import.